The notifications section of the required-info form misbehaves once it has been shown more than once. After the section is bound again, a single edit, focus change or checkbox tap fires the validation callbacks several times. Unchecking a box can show the "unchecked" message more than once. Refilling the email field on focus or on checking can use an address from an earlier model instead of the current one. Each user action should trigger exactly one round of validation and messages, and refills should always use the model that is currently bound, however often the section is rebound.

Today the bind method adds six callbacks every time it runs. It adds a focus listener and a text watcher to each of `emailTextfield` and `mobileTextfield`, and a checkbox listener to each. These are all `add…` calls on `LabelTextFieldWithCheckbox`, so they probably accumulate instead of replacing each other. A holder that is bound three times then holds three copies of each callback. One keystroke runs `validateForm` three times. Unchecking the email box runs `validateNotificationEmailEntry` and `onCheckboxUnchecked` three times. The editor action listener further down uses `setOnEditorActionListener`, which replaces the previous listener, so it does not have this problem.

There is a second fault. The email focus listener and the email checkbox listener refill the field from `model.emailNotification`, where `model` is the bind parameter captured in the closure. Once the holder is rebound, the older closures still hold the earlier model. On focus gain, several stale listeners each call `setEmailText` with their own model's address. Whichever runs last decides what the user sees. The text watchers already write through `requiredViewModel`, so the file is inconsistent about where the current model lives.

My fix is to register these listeners only once per holder. I will give `RequiredRoomNotificationsViewHolder` a mutable `listenersAdded` flag, wrap the six registrations in a check of that flag, and set it on the first pass. Inside the callbacks I will read `requiredViewModel` instead of the captured `model`, so every callback sees whatever was bound last. I still need to confirm that `requiredViewModel` is an adapter field assigned from `model` earlier in bind. If it is only assigned later, a callback fired by setting text during bind would see the previous value. The `listener` reference is probably an adapter field as well, so reading it at event time is fine.

I considered two alternatives. One is to remove the old listeners before adding new ones, but I don't know of a remove API on `LabelTextFieldWithCheckbox`, and adding one would change another class. The other is to register in the holder's constructor, but the holder has no reference to the adapter's `listener` or view model, so I would have to thread those through. The guard flag keeps the change inside this file and leaves the callback bodies as they are. I am deliberately keeping their current behaviour, including the mobile checkbox acting only on uncheck and the nested null check there. Only the registration and the model lookup change.

Some edge cases need care. `setEmailText` inside the focus and checkbox callbacks triggers the email text watcher, which writes `requiredViewModel.emailNotification` back and calls `validateForm`. With a single registration that becomes one round trip instead of several. A holder reused for a different room will now carry callbacks that follow the newly bound model, which is exactly what I want. The flag lives on the holder, so a freshly created holder registers normally.

A test should bind the same holder at least twice, then simulate one text change, one uncheck of the email box and one uncheck of the mobile box. It should assert that `validateForm`, `validateNotificationEmailEntry`, `validateNotificationMobileEntry` and `onCheckboxUnchecked` are each called exactly once per action. A second test should bind model A, then model B with a different email, give the email field focus, and assert that the field shows B's address.